The chat layout test checks that the follow banner appears as a thin strip above the message list. It never checks that the banner's close button is actually laid out with a usable width. A banner that cannot be dismissed would still pass, so the test should catch that.

In ChatLayoutJobTest, the test gets the screen's global visible rect and asserts that the banner is shown with a nonzero follow height. It then checks that the banner rect is shorter than a quarter of the screen and that the list starts at or below the banner's bottom. Nothing looks at the close control inside the banner. A layout change could collapse that control to zero width, for example when the banner's contents get squeezed into the strip, and every existing assertion would still hold.

I want one more assertion right after the "banner shown" check. It finds R.id.follow_area_close_image from chat.getView() and requires its getWidth() to be greater than zero. Checking width fits the existing follow.getHeight() > 0 style and reads directly as "it got real space". If the view is missing, findViewById returns null and the test fails with an exception rather than a clear message. That seems acceptable, since a missing id is itself a regression. No production code needs to change.